The custom circular progress view has several small readability problems. Its API-level checks compare against the bare number 10, which hides which Android release is meant. The sweep passed to drawArc carries a redundant float cast. The text measurement wraps a string that already exists in String.valueOf. The code should state its intent plainly and behave exactly as it does now. It should also read the same way as the sibling in-game view and the dialog helpers, which are getting the same tidy-up.

Both constructors of Circlev create the paint and then call setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT > 10. A comment there already says setLayerType exists only from API 11. The literal works, but a reader has to know that 10 means the last Gingerbread level. Build.VERSION_CODES.GINGERBREAD_MR1 is that same value, so I can use it with the same strict greater-than and the check lets in exactly the same devices. I keep the comparison as it is and do not rewrite it as >= HONEYCOMB. The in-game view has the same constructors and gets the same constant, so the two stay in step.

In onDraw, sweep goes to canvas.drawArc behind a (float) cast. I drop the cast only after checking that sweep is declared as a float. If it is declared as a double, removing the cast would break the build. In the percent label, getTextBounds takes the length of String.valueOf(percent + "%"). Concatenation already produces a String, so calling length() on it directly gives the same value and the same text bounds.

None of this should change what the view draws. The arc angle, the centred "%" text and the software layer on API 11 and above should all stay the same. It is worth running the view on one pre-Honeycomb and one later emulator to confirm the layer type is unchanged on both.